The base activity's hooks for exporting and loading a saved design are named logEvent and logScreenEvent. That hides what the editors actually do with them and misleads anyone reading the callers. Rename them so the names say export and load, with behaviour unchanged.

In ImageActionsActivity there are two public methods, logEvent and logScreenEvent, that only send the name and bundle to FirebaseAnalytics. The editor activities override them to do real work. LLStickerActivity exports and shares a design file in one and rebuilds the scene in the other. The landscape editor does the same. The detail dialog calls them when the user picks export or edit, and onCreate calls logScreenEvent to restore instance state. The doc comments already admit that the editors take over these slots, so the names are the main source of confusion. I will rename them to exportDesign and loadDesign and keep the base body as a plain analytics log, so the defaults behave exactly as they do now.

Because these are overrides, every subclass override, every call site and every comment mentioning the old names has to change together, including the tests. Otherwise an @Override or a call to an old name stops compiling. The rest of the project still needs a search for stray references. Tests should keep pinning down that loadDesign restores a saved design, both old-format and current, from preferences or a bundle.